Several procedure classes have sloppy names: a doubled "Procedure" suffix on the fire-aspect and teleporter procedures, and a "Checeker" typo in the geode checker. These names are awkward to find and reference. Clean them up so each name is correct, and keep every caller compiling and behaving as before.

On entity hit, DarkBowProjectileEntity currently calls ProjectilesFireAspectProcedureProcedure.execute. It passes the hit entity and the shooter's main-hand item. If the shooter is not a LivingEntity, it passes an empty stack instead. The class name repeats "Procedure". TeleporterPotionProcedureProcedure has the same problem. NoSMEGeodeGenerationChecekerProcedure has a misspelling. I am renaming these classes to ProjectilesFireAspectProcedure, TeleporterPotionProcedure and NoSMEGeodeGenerationCheckerProcedure. I am not adding deprecated aliases, because these are internal classes. A plain rename keeps the procedures folder consistent. It also avoids shims that would have to be removed later.

In this projectile, only the import and the call site change. The arguments and the fallback to an empty stack stay the same. Other references also have to be updated: TeleportEffectMobEffect and SpantGeodeFeature. Anything else that references the old names still needs a search, especially other projectile entities, which probably call the fire-aspect procedure too. There is no behavioural change to test. The check is that the build succeeds and that a bow carrying the enchantment still sets the target on fire.